SmoothingFilter borrows its small scale-and-offset arithmetic from AppUtils, a class that is turning into the gfx-schema reader. The filter should rely on the shared general-purpose utilities instead, so that dependency goes away, with output unchanged for every input.

Today filter() twice calls AppUtils.scaleAndOffset with 1.0F as the first argument. The first call updates the derivative from lastOutput using derivativeAlpha. The second blends filteredValue toward the new value using alpha, which comes from responsiveness, threshold and sensitivity. Judging from the arguments, the helper is probably the usual one-pole step, (1 − alpha)·previous + alpha·input, though I should confirm its exact formula. AppUtils now carries schema work such as parseSchema, so a filter reaching into it for arithmetic is an odd coupling. Elsewhere the same helpers are being moved into small utility holders, for example CoreUtils.scaleOffset in ExpressionTrigger.

I'm switching both calls to Utils.scaleOffset and keeping the same four float arguments in the same order. I am not inlining the formula, so that every caller shares one definition. Before switching, I must check that Utils.scaleOffset has the same float signature and argument order as the old helper. I also need to find any other callers of AppUtils.scaleAndOffset. A test should feed a fixed sequence of values and time steps and check that the result and lastOutput match, bit for bit, what the filter produced before.